The profile tests no longer match the app. The home tab's Discover page class they look for has moved out of com.talvara.view.fragment.home into the com.talvara.moudel.home package and is now HomeFragment. The tests still refer to HomeChannelFragment, so they fail to compile or stop finding the page. Please update the sign-out and gender-channel tests so they locate the Discover page again and keep checking that the men's channels appear after Ben signs in.

Right now the test class imports com.talvara.view.fragment.home.HomeChannelFragment and uses it in three places. The sign-out test keeps a `before` reference to the Discover page. The sign-in test's waitFor lambda reads that page's GENDER argument and expects Gender.MEN. The private discoverPage helper walks each added tab's child fragment manager and does an instanceof check and cast against HomeChannelFragment. The Discover page now lives at com.talvara.moudel.home.HomeFragment. So the import breaks, and even if an old copy of the class survived, the instanceof check would never match and discoverPage would always return null. The men's-channels wait would then time out. I'm keeping the package name "moudel" exactly as the app spells it, since the import has to match the real path.

The fix is to swap the type everywhere and leave the logic alone. I'll change the import, the return type and local variables, and the instanceof check and cast in discoverPage. The search over tabs and child fragments, the isAdded filter and the GENDER argument check all stay as they are. I'm not switching to a lookup by tag or id: the helper works today and only the class is wrong. One point still needs a look. HomeFragment should still be created with a GENDER serializable argument, or the lambda's getArguments() call will throw or return the wrong value. The tests themselves already check the needed behaviour: the page exists after sign-in and carries Gender.MEN for Ben's account.